Setting the remaining billing cycles of a subscription now happens in a bottom sheet rather than in the old subscription screen. The shared multi-action click handler still assumes the old screen, so pressing save in the sheet cannot work. It expects the old host's controls and request helper. Users need save in the sheet to behave as before. An empty cycle count with "never expires" unchecked should show the inline error and send nothing. Otherwise save is hidden, a spinner replaces the form, and the new cycle count (or "until cancelled") is sent for that subscription.

In the fallback branch, MultiActionClickListener casts its fragment to SubscriptionFragment. It reads that screen's views: untilCancelledCheckbox, billingCyclesInput and billingCyclesError, then saveButton, progressBar and cancelButton. It sends request 641 through apiRequestController.request, passing the subscription id and the JSON under queries. The cycle editor now lives in ExtendBillingCycleSheet, and that sheet routes its save click through this listener. So the cast will fail for the sheet, and the old view names do not exist on its binding.

I considered keeping a branch for both hosts, or an interface they share. The branch only ever served this one editor, though, and the sheet replaces the old screen for it, so I retarget the cast to ExtendBillingCycleSheet. The binding maps one-to-one: neverExpiresCb, numberOfCycleEt and cyclesErrorTv. The sheet has no cancel button. Hiding save and rootLayout, the form container, while loadingSpinnerLayout shows, still blocks a second submission, and I adjust the comment to say so. The sheet's controller exposes sendRequest, whose payload parameter is dataHash rather than queries. The request id 641, the subscription_id argument and the payload shape all stay as they are. The payload is billing_cycles plus an empty payment object, serialized into the "json" entry.

The validation is unchanged. If the box is unchecked and the field is empty, the error becomes visible and we return before any request. If the box is checked, billingCount stays -1. A null binding also leaves -1, because the false comparisons fail. Non-numeric text still reaches toInt and would throw, as the comment notes. That path deserves its own look rather than being folded into this move. The sheet's file also needs its import of showFragmentToast corrected, and its binding class has to exist with these field names.

A test should pin the empty-field case: the error is visible and no request is made. It should check that the box being checked sends billing_cycles as -1, and that entering 12 sends 12 with an empty payment object under request 641 for that subscription id. It should also check that save and the form become hidden while the spinner shows.